When the server answers the account-check request with something that is not JSON, such as an HTML error page, the account data screen goes on to read a response that was never parsed and probably crashes. It should leave the summary text empty instead. Requests should also not outlive the screen.

In `onCreate`, `DataRekening` creates a local Volley `RequestQueue` and posts to `cekRek_kmp.php`. The response listener parses the body inside a try block. When that parse throws `JSONException`, the catch only prints the stack trace, and execution falls through to the `boolean error = false;` handling and whatever reads the parsed result afterwards. With a non-JSON body, that code is probably working on an object that was never filled in, so the screen fails instead of just showing nothing. The smallest fix is to return from the listener after logging. `ket2` is then never written and keeps its empty text. I don't want to invent an error message here, since nothing defines one for this case.

There is a second issue. The queue lives only as a local in `onCreate`, so nothing ever stops it, and a late response can reach an activity that is already finishing. I'll make `rek` a field and call `rek.stop()` in `onDestroy`, after `super.onDestroy()`. The test should restart the stub server with a router script that serves an HTML page for every request. It should then assert that the summary for a known number leaves `ket2` as the empty string and does not crash.